The body-rotation section of the MetapotentSelnonor renderer is hard to follow because its local variable names are swapped. The interpolated body yaw is named as if it were the head value, and the interpolated head yaw is called `bodyAddition`. Anyone working on head tracking or the upside-down handling can misread it. The names should say what each value really is, and rendering must not change.

The render method interpolates two yaw pairs with Mth.m_14189_. The first pair (f_20884_/f_20883_) is the body rotation, and its result goes to m_7523_ as the body yaw for the pose transforms. Yet it is named `yawAddition`. The second pair (f_20886_/f_20885_) is the head rotation, but it is named `bodyAddition`. So netHeadYaw reads as "body minus yaw", which hides that it is the head yaw relative to the body. The upside-down branch, guarded by m_194453_, then inverts head yaw and pitch. That inversion is much easier to reason about once the inputs are named correctly.

I only want to rename the locals to `bodyYaw` and `headYaw`. I will keep every expression and call argument the same: netHeadYaw stays the second value minus the first, and m_7523_ still gets the first value. I won't restructure the code or pull the interpolation into a helper, because that would widen a purely clarifying change. Nothing outside this method depends on these names, so no other code has to change. There is no new behaviour to test, but a visual check should confirm the model still turns its head and body the same way, both upright and upside-down.